When a normal (non-e-bike) ride starts, the cycling service still subscribes to the connected bike's battery status and feeds it into the ride as e-bike ride information (kind 3). Normal rides should no longer pick up bike battery, speed, gear or charge data. Only e-bike rides should.

Right now the callback always observes BikeConnectionManager's batteryStatus with the service as lifecycle owner. Every emission is fed through a kind-3 CyclingCallback into rideSession, whatever kind of ride it is. The comment already says this information feeds an e-bike ride. The session knows which kind it is through rideSession.ebikeRide, which probably comes from the EBIKE_RIDE intent extra. So the fix is to register the observer only when ebikeRide is true. I prefer that to filtering inside the lambda, because a normal ride then holds no observer at all. The status listener, isTracking and the timer logic stay as they are.

The ride tests already read the EBIKE_RIDE extra from the started service. They now pick the CyclingService start out of all started services rather than taking the first one, probably because the app can start other services too. A test should show that a normal ride gets no kind-3 updates when batteryStatus changes, and that an e-bike ride still does.